The activities get their config service through a class called ActivityHelper. That class is imported from several different packages (settings, helper, util), and it goes by two accessor names, getInstance and getConfigService. Every activity, MineActivity_ among them, should get its config service from one consistent source. That makes the wiring predictable and lets the scattered helper imports be retired.

Right now MineActivity_ imports ActivityHelper from the settings package, and init_ assigns configService from ActivityHelper.getInstance(this). The other activity classes do the same thing in inconsistent ways. Some import ActivityHelper from helper, some from settings, some from util. A few call getConfigService instead of getInstance. Because the source of one shared dependency is spread out like this, it is hard to tell which implementation a given screen actually uses.

I plan to have every activity fetch the service straight from ConfigService.getInstance(this), imported from the util package. That way the owner of the config is the type that provides it, and the name-ambiguous helper drops out. Keeping one of the ActivityHelper variants and redirecting the others to it would leave the confusion in place. The rest of init_ stays as it is, including injectExtras_ and requestWindowFeature. I still need to check that ConfigService.getInstance returns the type the configService field is declared as. The remaining activities not covered here need the same swap. Once nothing references the old ActivityHelper classes, they can be removed. A test should confirm that each activity's configService is non-null and is the same instance that ConfigService.getInstance returns.